Factories in app.delivery accept providers through several separate wrapper types: DependencyProvider in some, InstanceProvider in others, and another type in others again. A provider built in one place can't be handed to a factory expecting a different wrapper without glue code. PairCombiner and its siblings should all accept one common provider type, so the dependency graph wires together directly.

PairCombiner holds a DependencyProvider for BreakDataSource and one for CourierAvailabilityService. They come in through a private constructor that the static create() calls, next to some static counter arithmetic on branchState. Elsewhere, TaskHandleImpl.create hands back a DependencyProvider built through ConstantFactory.of. So a caller holding that value can't pass it to a factory typed on InstanceProvider, such as LocationTrackerProvider. I could make DependencyProvider extend the common interface, or write small adapters. Both would keep parallel types that mean the same thing and add a wrapping layer on every lookup. Retyping the fields, the constructor and create() to Provider3 is simpler, and these classes only store providers and call them.

Behaviour otherwise stays as it is. The providers are still stored without null checks, so a null only fails when get() runs. The counter arithmetic in create() is left alone. Every caller of PairCombiner.create, and of the sibling factories being retyped the same way, needs a look to confirm it now passes the common type. Any remaining use of DependencyProvider or InstanceProvider probably has to move over too. A test should check that create() accepts providers such as the one from TaskHandleImpl.create, that each call to the factory's get path reads the providers again instead of caching, and that a null provider only fails at that point.